When a JsonHttpChannel has no callback set, the app crashes with a NullPointerException as soon as a request fails, succeeds, or emits an HTTP event. Callers should be able to fire requests without a callback, with results quietly dropped instead of crashing.

Right now JsonHttpChannel posts a Runnable to mainHandler for each outcome: failure, success, and HTTP events. Each Runnable calls straight into `callback`, with onFail(code, msg), onSuccess(result) or onHttpEvent(httpEvent, i, o). If no callback was supplied, each of these throws on the main thread. Callers that don't care about the result, or that clear the callback before the request finishes, probably hit this.

I'll check `callback` for null inside each posted Runnable rather than before posting. The check then happens on the main thread when the Runnable runs, which covers a callback that is cleared after posting but before delivery, if the field can change. Making the callback mandatory would be the other route, but it would force fire-and-forget callers to pass dummy callbacks. I should still look at whether other places in the class call `callback` directly.

A test should run a channel with a null callback through failure, success and event delivery, and confirm that nothing throws. It should also check that a non-null callback still gets each call.